Code outside VideoV3ImageTextSnippet cannot reach its video container, snippet data, top overlay view, background image or top-left icon, because they are private. Callers need to read and adjust these views and data directly, for example to lay out or style the snippet from outside.

Today VideoV3ImageTextSnippet keeps videoContainer, snippetData, topOverlayView, bgImage and topLeftImage as private nullable properties. playerView is already a public lateinit, so the class already exposes one child view. Outside code that needs the other views or the current data has no way in. I will drop the private modifier on exactly these five and leave button, tag, the titles, the subtitles and gradient private, since nothing calls for them yet.

I could add narrow getters or callback methods instead, but that means more surface for what is plain access to existing nullable fields. Making them public var also lets callers assign them, so callers must expect null and must not swap views after inflation unless that is intended. The callers that use these still need a look. There is no new behaviour to test beyond those callers compiling and working with nullable values.